The shared app container field that holds the current logger is spelled `moniter`, and this misspelling spreads to every place that reads or writes it. The field should be named `monitor` so the code reads correctly and new callers don't copy the typo. Behaviour must stay exactly the same.

In MainApplication, the setup code reads `appContainer.moniter`. If a logger is already held there, it is assigned to `hft.logger` on the new BaseWkLagTest. The field is then overwritten with a fresh ResultHandler, and the comment above that block repeats the misspelling. I want to rename the field to `monitor` and fix the comment with it. This is a pure rename: the null check, the order of assignment and the handoff to the ResultHandler all stay as they are. A deprecated alias keeping the old name would avoid touching callers, but it would leave two names for one piece of state, so a plain rename is cleaner.

The field is declared on the container type, so the declaration changes too, and every other reader or writer in the project still needs a look, because any one I miss will fail to compile. This is a naming-cleanup pass. The same goes for the leading underscores on `_dispatchResult` and `_bindLink` in CommonDialogFragment. `bindLink` is public, so callers outside that class probably need updating as well. There is no runtime logic to test beyond a clean build. If a test exists, it should check that a logger present beforehand ends up on `hft.logger` and that the container afterwards holds the ResultHandler.